LinkNavigator still writes the target address to the old `url` field on TitleTextLink, which no longer matches the renamed field. Link launches, both to the web info page and to typed links, need to compile and keep working after the rename.

Both launch paths in LinkNavigator build a TitleTextLink, set its type, and assign the destination to `titleTextLink.url` before handing it to InfoViewLauncher.launch. The first path wraps the address in a runtimepage string that opens WebInfoActivity with a PageURL param. The second path uses either the given type or a fallback and passes the raw url through. The field has been renamed to `link`, and other callers such as the supermarket ad parser now set `linkInfo.link`. These two assignments therefore point at a field that is probably gone, so I retarget them to `link`.

Only the field name changes. The runtimepage string, the type selection and the launch call stay as they are. InfoViewLauncher probably reads `link` now, but I still need to check that. A test should pin down that both entry points produce a TitleTextLink whose `link` carries the expected string, and that the type is chosen as before.